In the contract list, the per-gram price line (元/克) on contract cards shows the same number as the weight line. A gold contract of 102.0克 reads "102.0元/克" where it should show the contract's actual price per gram. The price label needs to show the price so that users can read what they pay per gram.

In ContractListAdapter, two binding branches fill tvPrice. Both take the text from bean.sumGramWeight and append "元/克", which is the value tvWeight already shows with "克". There is even a comment noting that the price repeats the weight. The bean also carries a price field, which is probably the per-gram price from the contract data. The fix is to build tvPrice from bean.price in both places and leave tvWeight, the status and the dates as they are. Because the formatting stays as toString() plus the suffix, a Double price such as 468.5 renders as "468.5元/克". I drop the now-false comment, and I check that no other view type binds tvPrice the same way.

A test should open the contract list and check that the gold row, at index 1, contains both "102.0克" and "468.5元/克". That pins weight and price as separate values. The row-order and first-row assertions still hold.